The score rows in the comparison detail list misbehave. When rows scroll and their views are reused, typing in one row's score field can also update scores for rows that scrolled away. Text that is not a whole number, such as "1.5", can reach the parsing code in several scoring modes. In one mode, clearing the field only resets the label and never tells the screen that the score is gone. Interval scoring can also compute the wrong upper bound. getItem also returns a different element than the row displays. Each row should record only its own valid score, and clearing it should clear it.

Right now getView binds each row to comparisons.get(position + 1), and the comment says the description is read from that same element. getItem, however, returns comparisons.get(i). So any caller that asks the adapter for a row's item gets the entry before the one on screen. I'll make getItem use i + 1 so it matches what the row shows. I still need to check how getCount is computed so the last index stays in range.

The bigger problem is recycling. Every scoring branch calls holder.editScore.addTextChangedListener with a fresh anonymous TextWatcher, and nothing removes the old ones. When a convertView is reused, its EditText keeps the watchers from every earlier binding. Each of those captured an older position, so one keystroke posts handler messages for several rows. Typing into the field can also fire watchers that belong to other rows. I'll store the active watcher in a new ViewHolder field. At the top of getView, right after the holder is obtained (new or reused), I'll remove any stored watcher and null it out. Each branch then assigns the watcher it creates to that field as it adds it. I prefer this to rebuilding the view every time, because keeping the ViewHolder pattern is the point. It is also cleaner than trying to match positions inside the watcher.

Several watchers check only getText().length() > 0 before taking the scoring path. The input can still hold a lone "-", a decimal, or something too big for an int, so that path is not safe. I'll add a small static helper that tries Integer.parseInt and returns false on NumberFormatException. I'll add it to the condition in the three watchers near the count-based, float-parsing and interval modes. The first watcher's condition stays as it is. Text that fails the check now goes to each branch's else path. One edge case needs care: the interval mode has an inner branch for a lone "-" that posts an empty score. Because "-" is not a whole number, that inner branch can no longer be reached. I need to confirm that the else path in that mode gives a sensible result for "-". The same goes for the count-based mode's else path.

In the float-parsing mode, the else branch only sets the label to "得  分" and posts nothing. As a result, the owning screen keeps the previous score after the field is cleared or made invalid. I'll make it also post a message with what = 2. The MessageBean will carry 0, position + 1, an empty score and the field's current text, matching what the other modes send for an empty value. I should check how the handler reads that what code and the bean's fields, so that the empty score really clears the stored value.

In the interval bound loop, the code decides whether value_stop is a decimal by calling NumberUtils.isDecimal on value_start, then parses value_stop. If start is an integer but stop is something like "10.5", Integer.parseInt throws. I'll test value_stop itself.

Tests should cover several things. After scrolling, a reused row must post messages only for its own position + 1. Typing "1.5" or "-" in the guarded modes must not crash or post a scoring message. Clearing the field in the float-parsing mode must post a what = 2 message with an empty score. An interval list with an integer start and a decimal stop must bind without throwing. getItem(i) must equal the element that row i displays.